The scan screen no longer fits the rest of the app. Other screens and the sheet code call its composables by names it does not provide, namely ScanScreen with only a changed value and a composer, ProductResultCard, ScanActionButton, resultSheet and BottomSheetContainer. The found-food card still expects the old food model rather than the database food entity that the list and add-food screens now pass around. The screen should accept those names and that food type and behave exactly as it does today, so the scan flow builds and works alongside the list, calendar and sheet code.

Today FoundFoodContent takes a model.Food, while the rest of the food code, including FoodComposablesKt.FoodListRow and the FoodItemCard restart lambda, works with app.db.entity.FoodItemEntity. I want the scan result card to take that entity too, so the import and the parameter type both change. The body reads nutrients from it through the nutrient table, so I still need to check that every accessor it uses on the food exists on the entity.

Several composition-local reads go through bare fields such as AndroidCompositionLocals_androidKt.b and .f, with one-letter names whose meaning is unclear at the call site. The lifecycle owner is already read through getLocalLifecycleOwner(). I will read the context in the camera-permission block, the registry-owner fallback and the camera preview through getLocalContext(), and the view through getLocalView(). Those accessors probably return the same locals, so behaviour should not move. In the same spirit, the view-model extras are typed as CreationExtras, not the unclear M3.e_2, because getDefaultViewModelCreationExtras() and the fixed i2.a_2.L fallback are both passed on as that to j7.b.

The larger need is names. Callers elsewhere expect ScanScreen(changed, composer), ProductResultCard, ScanActionButton, resultSheet and BottomSheetContainer. I could rename the existing composables, but the restart lambdas (ComposableRestart for RescanButton and BarcodeCameraPreview, SheetRestart for NotFoundContent) call them by their current names. Renaming would ripple through those, so I add thin forwarders instead. ProductResultCard, ScanActionButton and BottomSheetContainer hand every argument, including changed and defaults, straight to FoundFoodContent, PillButton and BottomSheet. resultSheet takes the card-scope, action and Composer types its callers hold and wraps them into x_2, P4.a_2 and t0.o_2 before calling NotFoundContent. The calendar and food composables already follow this pattern.

The no-argument ScanScreen is a preview-style entry. Its back action returns C4.A_2.a, and one shared no-op P4.c_2 serves all four value callbacks. It passes false and null for the remaining two arguments and masks the lowest bit off changed before delegating. That bit is the force flag in the restart path (the restart lambdas OR in 1), and a fresh entry should not arrive forced. I also need a public defaultFlags constant set to 0 on the class, because the effect lambdas read a stability marker by that name and currently have nothing to resolve.

Two edge cases I leave as they are. First, cameraPermission is remembered once with no keys, so a later change of the local Context does not rebuild it. Second, the registry-owner unwrapping returns null on reaching a non-wrapper, even when that Context is itself an e.e_2. Switching to getLocalContext() does not touch either behaviour, and neither should change as a side effect of this work.

Tests should pin down a few things. Each forwarder must reach its target with identical arguments and flags, and resultSheet must render the same not-found content that SheetRestart recomposes. The argument-free ScanScreen must compose with every callback as a no-op and never pass the force bit. FoundFoodContent must show name, source icon and label from a FoodItemEntity, hiding the edit button when onEdit is null. Finally, the context and view that the effects receive must be the same objects as before the accessor switch.